Several tests in GameEndRulesTest open a game the same way: a new Device, Game.start for a mode, a PLAIN board, then a settle. This setup is copied in more than one place, and one test only partly repeats it. I want every game in this test class to start through one shared path. That keeps the tests consistent and shorter, and a change to how a game begins then has only one place to update.

Right now `finish(mode, score, online)` builds its own Device, calls `Game.start`, lays `PLAIN` with `Game.board`, and calls `Game.settle`. Only then does it set `GameloopActivity.score` and `gameFinished` and go online or offline. The two-game survival loop copies those same four lines. The tri-star test near the end does only part of it: it creates the Device and starts `Game.SURVIVAL`, then goes straight to its own three-row board and a settle. I'll move the four-step opening into a private static helper that returns the Device. `finish` and the survival loop will call it, and each keeps its own follow-up steps. The helper returns the Device rather than being void because every caller needs it afterward, for `setOnline` or a second `settle`.

The tri-star test is the one caller whose behaviour shifts. Through the helper it first gets a `PLAIN` board and a settle, and only then its own "rGRGRGRG" rows and another settle. Since `PLAIN` is meant to hold no match, the extra settle should probably leave no score or flags behind. I still need to check that `triStar` is asserted only from the second board, and that nothing from the first settle carries over. The existing assertions in these tests stay as they are. They must still pass after the change, since the setup each test runs should stay effectively the same.